When the client settings can't be read from the database, the settings dialog still opens with empty data, and the command reports success. The database connection it opens is also never closed. A failed read should report failure and skip the dialog, and the connection should always be released.

Right now ShowClientSettingCommand.execute opens a connection inline via new DBConnection().open() and hands it straight to DBAccessor, so nothing holds a reference to close it. If dao.selectAll() throws, the catch only prints the trace. Execution then falls through to build a ClientSettingPanel with null data, and result stays true. ShowArgsSettingCommand already handles a failed read by setting result to false and returning, and I'll align this command with that behaviour.

I'll keep the connection in a local Connection and close it in a finally after the read. Nothing after the read seems to touch the database; the panel only gets the map, though that's worth confirming. The close runs on both the error return and the normal path. A close failure is only printed, so it doesn't mask the read outcome. I'll guard against a null connection in case open() can return null. A test should check that a throwing selectAll leaves the status false, shows no dialog and still closes the connection.